The animated counter that counts up from the number currently shown stops animating in two cases. When a suffix is in use, the text on screen carries that suffix, so the next update cannot read the current value and just jumps to the new number. When values reach four digits, they are shown with locale grouping such as "1,234", which later updates also cannot read. Counters should keep animating smoothly from their current value in both cases.

Right now `animateNumberTextFromCurrent` calls `Integer.parseInt` on the whole text of the `TextView`. The spring listener, and the fallback in the catch, both write the text with `MessageFormat.format("{0}{1}", ...)`. That causes two failures. First, whatever suffix the method writes stays in the text, so the next call's parse always throws when the suffix is non-empty. Second, `MessageFormat` formats numbers with locale grouping, so 1234 comes out as "1,234" and the next call throws on that too. In both cases the catch writes `n` directly, so the counter snaps to the new value instead of animating. The existing comment already points out the grouping issue.

I plan to strip the suffix before parsing, but only if the text ends with it. I also plan to replace `MessageFormat` with plain concatenation, both in the listener and in the catch, so no grouping separators are written. Then the `MessageFormat` import can go. An empty suffix works because every string ends with "", so nothing is stripped. A different suffix, or a value outside the int range, still falls into the catch, so I will update the Javadoc to say exactly that. A null suffix would make `endsWith` throw, which the catch absorbs. The concatenated text would then end in "null", so callers should probably pass "" rather than null. Tests should check that repeated calls with a suffix animate from the previous value, and that a value above 999 is written with no comma and can be parsed again.